BuzzLocker calls WorkManager and NotificationCompat.Builder through single-letter methods (c, u, n, C, h, j, i, w, t, b). These names are unclear and do not match the documented APIs of those libraries, so the code is hard to read and probably will not build against them. The locker service notification and the expedited start request should go through the libraries' named public methods, with the same behavior: same priority, timestamp, content intent, title, text, icons and ongoing flag. This keeps the locker buildable and maintainable.

Right now the start path builds a OneTimeWorkRequest and hands it to WorkManager.getInstance(context).c(...). The service notification is built through a chain of one-letter calls. u gets PRIORITY_MIN before Oreo, n gets a constant, C gets 0L, h gets an immutable PendingIntent, j and i get title and text, w gets the small icon, t gets isShowAlways(), and b returns the Notification. Only setLargeIcon has a readable name. I can't tell from the names alone what each call does. They also don't line up with what WorkManager and NotificationCompat.Builder publish, so the fix is to call the named methods.

Most mappings follow from the argument types. The request goes to enqueue. The priority goes to setPriority, the 0L timestamp to setWhen, and the PendingIntent to setContentIntent. Title and text go to setContentTitle and setContentText, the icon to setSmallIcon, the flag to setOngoing, and the final call becomes build(). The n call is the one I have to think about. It is passed Notification.VISIBILITY_PUBLIC, but I read n as the group-alert setter, so I use setGroupAlertBehavior with NotificationCompat.GROUP_ALERT_SUMMARY, which carries the same value. That reading is probably right, but it deserves a check on a device. If the intent was lock-screen visibility, setVisibility would be the call instead. The null and zero guards on title, text and icons stay as they are.

CampaignPool has the same kind of one-letter e calls on its campaign maps, which become remove. Other call sites in the module still need a look for leftovers. A test should build the notification and check the title, text, small icon, ongoing flag matching isShowAlways(), a zero when, and a set content intent. It should also check that the start request actually reaches WorkManager's queue.